When a checkbox group gets a comma-separated value such as "1,2,13", it can also tick items whose value only appears inside another entry, like "3". Only items whose value exactly matches one of the listed entries should be ticked.

The tag that renders the checkbox group probably decides whether each item is checked by looking for the item's value in the raw value string, for example with a contains or indexOf check. That only works while no item value is a substring of another selected value. The existing test hides this because it uses two items, "1" and "2", with the value "1,2". Once I add a third item "3" and set the value to "1,2,13", a substring check ticks "3" because "13" contains it.

My fix is to split the value on commas, trim each entry, and compare each item's value with the entries by equality. A set makes that lookup simple. Padding the string with commas and searching for ",3," would also work, but it breaks when entries have spaces around them, so I prefer splitting. I also need to handle an empty or null value, which should tick nothing, and a single value with no comma. The test should check that "1" and "2" are ticked, that "3" is not, and that the select still marks only "female" for sex "2" now that the list has a third item.